The recycle-voucher support-game holder still imports `Option` from `core.data.proto` and reads `game.base.packageName` when opening game detail. Sibling screens already use the current game data model, so this file needs to compile against that model. Tapping a game should still open its detail page.

Today this holder imports `Option` from `core.data.proto`. Its click listener passes `game.base.packageName`, `game.base.appName` and `game.gameId` to `ViewJumpManager.openGameDetailByPackage`. Other files already switch to `app.proto.SoftData as Option` and read `base.pkgName` instead of `base.packageName`. The old import and field name are probably what keep this file from building against the current model. I alias the import to `Option` rather than renaming every use. That keeps the rest of the holder, which presumably refers to `Option` types, untouched, and it matches how the sibling files do it.

The only field rename I need here is `packageName` to `pkgName`. `appName` and `gameId` stay as they are. The sibling files do rename other members, such as `base.name`, `base.type`, `icon`, `discountValue` and the category accessors. I still need to check whether anything else in this holder uses those and has to change too. A test should confirm that clicking an item passes the game's package name, app name and game id to `openGameDetailByPackage`.